The slide-back strip along the left edge of the screen takes every touch that lands in it. That includes plain taps, so anything the page draws under the strip does nothing when tapped. One example is the picture beside the "add account" row on the profile screen. Swiping from the edge to go back should keep working as it does now. A simple tap inside the strip should reach the page underneath, the same as a tap anywhere else.

Today `dispatchTouchEvent` sets `sliding` on ACTION_DOWN when the touch's x is within `canSlideWidth`, and returns that value. After that the layout holds the whole gesture. On UP or CANCEL it only decides `back` from `range` against the slide view's width, then resets its state. It never works out whether the finger actually moved, so a tap on the strip is used up and the page below never hears about it.

I want to tell a tap from a slide only at the end. At ACTION_DOWN I can't yet know which one it is, and letting the DOWN through would break the slide. So I keep a copy of the DOWN, using `MotionEvent.obtain`, whenever the strip claims it. On ACTION_UP, if x moved less than the scaled touch slop from `downX` and y less than the slop from the saved DOWN, I treat it as a tap. I post a replay of the DOWN and a copy of the UP to the parent ViewGroup, which is the page. Posting keeps the replay out of the current dispatch pass. The replay comes back through this same layout as a child of the parent, so a `passing` flag makes `dispatchTouchEvent` return false while it runs. CANCEL never replays. A real slide moves well past the slop, so `back` keeps its old behaviour.

The test should tap the edge picture next to "添加账号" on the profile screen and then check that the login route opens. It also needs an idle pause beforehand so the screen has settled.